The message screens call toString() on values that are already Strings when they share or copy a message. Some places chain it twice, and one wraps the result in String.valueOf as well. This is noise that hides what the code does. The share and copy handlers should pass the list entries directly, with the text users receive unchanged.

In GNMessages the share handler builds shareBody from listItem.get(position).toString() plus "\n". The copy handler passes listItem.get(position).toString() to the clipboard. The other message activities follow the same pattern, with variations: FlirtyMessages and SorryMessages chain toString() twice, and LoveMessages wraps the body in String.valueOf(shareBody.toString()). The lists probably hold Strings, since entries are added as string literals and the result is assigned to String variables. If so, each toString() returns the same object, and string concatenation already handles the value.

I'll drop the calls and use the element directly. That works only if listItem is typed as a String list. If it were a raw list, removing toString() would break compilation on the String assignments, so I need to check the declarations. One difference is null: toString() on a null element throws, while concatenation yields "null". The entries probably aren't null. The shared text should stay the entry plus a newline, and the copied text the bare entry. The favorite-matching strings in the other activities get the same treatment.